Several activities, this tutorial screen among them, declare private extension properties that only rename their data-binding fields, such as a `toolbar` alias for `commonTitle`. Readers must follow the alias to find the real included view. Each screen should refer to the generated binding names directly, with no change in behaviour.

In TutorialActivity, a private extension property `ActivityTutorialBinding.toolbar` returns `commonTitle`. `getStatusBarView` and `initView` then go through that alias to reach `vStatusBar`, `title` and `backButton`. Nothing is wrong at runtime. The alias is just indirection, and a reader has to look in two places to find the view in the layout. The other activities have the same pattern, with aliases named `toolbar` or `titleBar` pointing to `commonTitle` or `includeCommonTitle`. MonitorActivity also keeps extra wrappers for the binding and the view model. I will drop the alias here and use `commonTitle` directly instead of renaming the layout include to `toolbar`. Renaming the include would change the generated binding and every layout that uses it.

The edit is mechanical. Every use of `toolbar` in this class has to become `commonTitle`, or the class will not compile. The status bar view, the title text "使用教程" and the back button's `finish()` must behave exactly as before. A test only needs to check that the screen still shows that title and that pressing back closes it. A successful build is the real check that no alias use was missed.